The discard list's count rows lose their button click handling. The row binding they use now comes from a different binding package and class than the adapter checks for, so taps no longer reach the item listener. The count-row button should notify the listener again.

Right now `DiscardAdapter.onBindViewHolder` calls the parent bind, fetches `getBinding()`, and attaches a click listener to `binding.button` only when the binding is a `CountLinenItemBinding`. That listener forwards the holder to `listener?.onItemClick`. The count row's layout binding is probably being moved to `com.norbeto.reader.lc.binding2.CleanLinenCountBinding` elsewhere in the project. Once that happens, the old import no longer resolves, and even if it did, the type check would never match, so the button would silently get no handler.

The simplest fix is to retarget both the import and the `is` check to `CleanLinenCountBinding`, and keep the "only the count layout has the button" logic as it is. I will need to confirm the new binding still exposes a `button` property and that `getBinding()` returns it for count rows. A test should check that tapping the count row's button calls `onItemClick` with that holder, and that other row types get no listener.